The menu style themes buttons and parts of menus. It does not yet reach the title screen or the loading splash, so those still look vanilla next to restyled screens. When a style themes both the backdrop and the buttons, it should also draw the whole title screen and the splash. That means the panorama under its scrim, the player's name, and a centred column of buttons that still respond to clicks.

Right now RenderModules hands out the menu style module per part through styleFor, which uses MenuStyleModule.accepts. It also keeps optional reflective helpers, like the server list's multiplayerButton, that stay null when their hook is missing. There is nothing for the title screen. The new MenuStyleModule.title and click need a RenderAccess.TitleMenu to read the screen's buttons, move them, activate them, draw the panorama and get the username. So I build one in the constructor, but only when the CENTERED_TITLE hook is present. I catch ReflectiveOperationException, RuntimeException and LinkageError and log "Title menu unavailable". A failed lookup then leaves the field null instead of breaking construction, just as the server list button does.

I expose titleMenu() along with a screenStyleFor(MenuStyle). It returns the module only when takesScreens holds, meaning the style accepts both part 3 and part 0. Partial styles keep the vanilla screens rather than getting a half-themed title. Callers in the transformer or screen hooks will probably need to check both results for null and fall back to the game's own drawing. I still need to look at how those call sites are wired. Tests should pin down a few cases. screenStyleFor should return null for vanilla and for styles missing either part. titleMenu should stay null when the hook is absent or construction throws. And the logged message should appear in that case.